In the dynamic module test, the sample XSI application is named and titled "P3 note". That label is unclear to readers. The test should use a neutral, self-explanatory name that fits what it exercises: an application loaded on demand. The test's behaviour should stay the same.

The test aLaunchedXsiApplicationIsLoadedAsAModuleOfItsOwn parses a CiscoIPPhoneText page whose Title is "P3 note". It then builds an XsiAppData with "P3 note" as both its name and its label. It asserts that SystemManager has no module under app.getModuleName() yet, and then launches the app. The "P3" prefix means nothing in the test itself, so a reader could think it refers to something real. The page text already says "Loaded on demand", so "Demand note" matches what the test is about.

I'll change the page Title and both string arguments to XsiAppData together, so the title and the app name still agree. The module name probably comes from the app name. That means any later assertion that looks up the module through app.getModuleName() follows the change without edits. I should still check that nothing further down in the test hard-codes "P3 note". The test should still pin down that no module exists before launch and that one exists after.